The text field content class that captures its arguments in app.dialog2 still types its textStyle as the unclear v2.f0_2. Sibling classes are moving to Compose's TextStyle. This one should take a real TextStyle too, so the styles they pass around line up without mismatched types.

DecoratedTextFieldContent is a Function2 that holds a text field's arguments: placeholder, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine and others. It stores textStyle as v2.f0_2, both in the field and in the constructor parameter. The related holders are all being switched to androidx.compose.ui.text.TextStyle: TextFieldContent, LabeledTextField, RowWithLabel and ActionButtonContent. ButtonsLambda now reads TypeScale's textStyle as a TextStyle, no longer TextStyling. If this class keeps f0_2, callers that now carry a TextStyle would no longer type-check against it.

The fix is to import TextStyle and change the field and the constructor parameter to it. No logic changes. I leave the other unclear types (x0_2, w0_2) alone because they are outside this task. Everything that builds this class, and whatever it forwards textStyle to, probably also has to take TextStyle, and I still need to check that. The real check is that the project compiles. A test could build the content with a TextStyle and confirm the same instance reaches the text field it calls.